On the mesh cable install screen, the step animation does not restart when the user comes back to the screen, so it sits frozen. Also, after the countdown fails or the user goes back to step 1, the Next button can stay hidden and the user gets stuck. The animation should play on return, and Next should reappear in both cases.

Right now onResume only wires the click listener on buttonNext and leaves the animations alone. The animations are started by gotoStep1 and gotoStep2. When the activity is paused and resumed, the current step's animation probably isn't running, so the screen looks frozen. The step field is always 1 or 2, so in onResume I can start animStep1 when step is 1 and animStep2 otherwise. I'll do it in onResume rather than calling gotoStep1 or gotoStep2, because those also stop the other animation and reassign step, and I only want to resume what's already there.

Next is probably hidden somewhere while the countdown runs. That code still needs a look. If it is, two paths leave it hidden. onCountEnd shows an error, and gotoStep1 returns to the first step, but neither makes the button visible again. I'll set buttonNext visible in both places. A test should check that Next is visible after onCountEnd and after going back to step 1, and that after a pause and resume the animation for the current step is running.